The social tests have two blind spots. Nothing checks that an existing friend's profile hides the add-friend control. The friends-list test opens a profile without first confirming that the list loaded, or that a pull-to-refresh picks up a friend added on the server. Both behaviours are user-visible and could regress unnoticed, so the tests should pin them down.

Today SocialJobsTest covers friend requests from a chat, but not the case where bob is already a mutual friend. I want a test that sets up me and bob, adds each to the other's friends on the fake server, opens bob's profile, and waits until profile.shareButton is GONE. I am keying on shareButton because that is probably the control behind the friend request. Its exact role is worth a quick look before I commit to it. I wait with idleUntil and do not assert immediately, because visibility likely settles only after the profile data loads.

In the friends-list test, the current code clicks row 0 right after opening FriendsActivity. That can race the load. I first wait for friends.friends.size() to reach 1. Then I register a new user, Cy, add Cy to my server-side friends, and trigger refreshLayout.autoRefresh(). I wait for at least 2 entries and then assert exactly 2, so a refresh that duplicates entries still fails. The profile navigation part stays as it is.